Paper storage keys such as "PAPER_BADGE_LIST" are typed as raw string literals wherever a cached value is read or written. A typo silently reads the default or writes to an orphan key. I want each key defined once and used everywhere, so the reader and writer of one value cannot drift apart.

Right now BadgeFullAdapter reads its list with paperRead("PAPER_BADGE_LIST", arrayListOf<BadgeInfo>()). PlayRecyclingActivity writes the same key with its own literal after the badge response arrives. Nothing ties those two strings together. If one were misspelled, the adapter would just fall back to the empty default with no error. The same pattern holds for the auth model, points, ranking, map filters, map activities and materials. I'm adding named constants in the global package next to paperRead and TOASTY_ERROR and replacing every literal with them. I'm not adding per-key typed accessor functions, because that would mean a wider refactor of paperRead's generic default-value signature.

Each constant's value has to equal the old literal exactly, or existing cached data on devices becomes unreachable. A test should pin each constant to its current string. The read-once behavior of mList stays the same. I still need to search the project for any remaining "PAPER_" literals.